When the query response file cannot be written, for example because the configured response folder does not exist, the run only logs an error and carries on as if it succeeded. The failure should reach the caller so that callers and users actually notice it.

Today doWriteQueryResponse declares IOException, but its catch block takes any Exception, logs "ERROR writing response file" and swallows it. The finally block then closes the writer if one was opened. So the declared exception is never thrown, and a missing folder or a failed write leaves the caller believing the response was written. The cause is the catch itself, not the caller. I keep the log line and rethrow the same exception rather than removing the catch. Java's precise rethrow lets the method keep its IOException signature, and the finally still closes the writer. When the folder is missing, the writer is probably never created, so close is skipped and nothing hides the original error. I also update the @throws text.

Once the exception propagates, callers have to cope with it. In InvoiceSender the response writing now depends on app.dbhandler being present, so a run without a database writes no response file and needs no lookup. A test should point responsefolder at a missing directory and assert that the query run throws IOException. It should also check that the lock file is gone afterwards. That cleanup probably happens in a finally around the run, but I still need to confirm it. The test should also cover a normal follow-up QUERY that still reports SUCCESS with DONE.